The photo frame screen's action bar does not come up correctly. Its binding maps the close button and the title text to each other's views, so inflating it probably fails with a cast error, or at best leaves the close button and title wired to the wrong views. The bar should build cleanly, with close and title each on their own view.

In the ActionbarPhotoFrameBindingImpl constructor, the views come from the bindings array. backButton is bindings[1], mboundView3 is bindings[3], and the root RelativeLayout is bindings[0]. The close button passed to super comes from bindings[4], while mboundView4, the TextView, comes from bindings[2]. A comment insists this odd pairing is deliberate, but the field names point the other way: index 2 is the close button and index 4 is the text. The two lookups have simply been swapped. Casting a TextView to YLAnimationImageButton, and an image button to TextView, should throw as soon as the binding is created. If it somehow gets past that, clicks and text would land on the wrong views.

The fix is to take closeButton from bindings[2] and mboundView4 from bindings[4], correct the header comment, and drop the misleading one. The tag clearing and setRootTag stay as they are. I still need to check the layout XML and the generated base class to confirm the index order. A test should inflate the binding and pin down that it does not throw, that closeButton is the close image button, and that the text view shows the title.